Every caller of the error-toast helper goes through one overloaded `showToast` name in `app.ui`, whether it has a Fragment or a Context. Call sites are ambiguous, and one even passes the fragment explicitly. Fragment and Context callers should use clearly separate, named entry points for showing an error toast.

Right now every Throwable-to-toast path imports `app.ui.showToast` and relies on overload resolution. In this fragment, `RecommendedUsersFragment` calls `showToast(error)` inside the `messages` observer. Elsewhere there are Context calls like `context.showToast(error)`, a bound reference `receiver::showToast`, and one `showToast(this, throwable)` that passes the fragment as an argument. Sharing one name between Fragment and Context receivers makes each call hard to read. It also makes bound references fragile. The names are also easy to confuse with `showToastRes`, which probably stays as it is.

I'm splitting the one name into two. Fragment callers, including this fragment, `ToastErrorHandler`, `ProfileMenuDialog` and `FeedListFragment`, move to `showFragmentErrorToast`. Context callers move to `showErrorToast`. Keeping an overload would preserve the ambiguity, and a deprecated alias would just postpone the migration, so the old import goes away everywhere. Other call sites probably still need a look. For tests, I'd pin down that an error emitted on `viewModel.messages` still produces a toast from this fragment after the rename.